A cancel that arrives before an expand request should leave the playlist manager in the cancelled-expanding state, reporting it once. Today the expand path appears to keep going after noting the cancellation, so listeners may hear more and the saved status may not stay cancelled.

When the expand handler sees the cancelled flag, it sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain without returning. Whatever follows in the handler still runs, and that probably sends another broadcast or overwrites the status. The fix is an early return right after the error broadcast, in every PlaylistManager variant. I prefer this to patching the later code to check the flag again, since the cancelled branch is meant to be the end of that path. I am also fixing a related gap in the same managers. A loader that fails without throwing currently leaves the status at LOADING. Recording ERROR_LOADING right after load means the comments saying the status is "still LOADING" or "unchanged" need rewording.

For the test, I send CANCEL through onStartCommand, then hand EXPAND straight to onHandleIntent and let the looper go idle. I then assert that the heard list gains exactly one entry, ERROR:CANCELLED_EXPANDING, and that readStatus still returns CANCELLED_EXPANDING.